The login bottom sheet and the other login screens each reach for their own copy of the same small helpers. Toasts, the WeChat login trigger and the vid initialisation each go through classes that live in different packages, so pressing "WeChat login" runs different code depending on which screen the user is on. This makes fixes easy to miss and behaviour drift between screens. The dialog should use the project's single shared toast utility, WeChat login entry point and app-init helper. Every message, check and flow should stay exactly as it behaves today.

Today the dialog shows all of its user-facing messages through ToastHelper.show. That covers the "please accept the agreement" guard on SMS login, password login and WeChat login, the "请求接口异常" and vipErrorMsg handling in checkVipcAuthSetting, the empty-password check and the "登录异常，请稍后再试" fallback. The WeChat button calls WeixinLoginHelper.loginWithWeixin, and the setup path ends with VidInitializer.initVid(getActivity()) after checkVipcAuthSetting.

The problem is duplication rather than a wrong result in this file. Other login screens start WeChat login through WeixinBinder or WeixinHelper. Other views show toasts through yet another ToastHelper in a different package. I want all of these screens, this dialog included, on one WeChat login entry point, WxLoginActivity.loginWithWeixin. Toasts should go through ToastUtils in app.main.core.commons, which already carries show and showNetwrong. Vid init should run through AppInitHelper, next to the other cymerix helpers this file already uses, such as MarketingUploader and CacheUtils.

I could keep the old helper classes as thin wrappers that forward to the shared ones. That would leave this file untouched, but it keeps the parallel classes alive and invites new code to pick the wrong one. Pointing each call site straight at the shared classes is a plain import-and-rename. The method names and argument shapes are the same (show(Context, String), loginWithWeixin(), initVid(Activity)), so the control flow in the dialog does not change. The agreement checks still return early, the parse-failure branch still toasts and returns, and dismiss() still follows the login result handling.

The edge cases sit in behaviour the old helpers might have had that the shared ones lack. The dialog passes getActivity(), and that can be null if a network callback lands after the sheet is dismissed. Whether ToastUtils.show copes with a null context the way ToastHelper did still needs a look, as does whether both apply the same duration and thread handling. For WeChat I need to confirm that WxLoginActivity.loginWithWeixin does the same registration and request as WeixinLoginHelper. That includes any scope or state values the callback side checks, otherwise the login event this dialog waits on through ModelWrapper/CountHelper would never arrive. AppInitHelper.initVid likewise has to do what VidInitializer did, or at least nothing less.

This file is one of several in the same sweep. The two LoginActivity variants, the other LoginDialog, UserInfoActivity and PayOrderRecommendView are moving to the same shared classes. The LoginActivity that used LoginService is moving to LoginManager, which this dialog already calls for cpdrLogin. Once nothing references ToastHelper, WeixinLoginHelper, WeixinBinder, WeixinHelper or VidInitializer any more, those classes become candidates for deletion. I should check for remaining references, including any reflective or manifest ones for the WeChat classes, before removing them.

A test should pin down the guard behaviour. With the protocol checkbox unchecked, each of the three login buttons shows the agreement message through the shared toast and does not start a login. With it checked, the WeChat button calls the shared loginWithWeixin exactly once. A vipErrorMsg-prefixed result should toast the stripped message, and an unparseable result should toast "请求接口异常" and stop. A build-level check that no import of the old helpers remains would catch stragglers in the files not covered here.